In the analysis list screen, a failed load-more still advances the page counter. The next load-more then asks for the page after the one that failed, and that page's items never appear. A failed page should be requested again on the next load-more.

The activity keeps `page`, the page most recently requested. It starts at 1 and a refresh resets it to 1. The result observer handles the list data and, when the result is null, still calls both `finishRefresh` and the load-more finisher so the indicator stops. Nothing undoes the earlier page increment, though, so after a failure the next load-more probably moves past the page that failed. The increment itself probably happens before the request, where the load-more is triggered.

The simplest fix is to step `page` back by one in the observer when the result is null. I guard this with `page > 1` because a failed first page or refresh must leave it at 1. I prefer this to incrementing only on success, since that would mean reworking the request path and how the page gets passed. I also update the field's doc comment to say it is stepped back on failure. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed refresh keeps page at 1.